The routines feedback card still styles its title and body text through the old shared TextStyler helper. Other screens are moving off that helper onto the gym workouts module's own text-styling utility. The feedback card should use the same utility so styling is consistent across screens and the old helper can eventually be retired.

FeedbackViewHolder currently calls TextStyler.applyTextStyle for the title and body. It passes the style that styleProvider returns for ROUTINES_FEEDBACK_TITLE and ROUTINES_FEEDBACK_BODY. After that, config.applyContactUsButtonStyle(btn) and config.applyTitleStyle(title) run. Neighbouring screens such as the exercise instructions editor and activity search are switching to the applyStyles extension from io.uacf.gymworkouts.ui.internal.util. Doing the same here keeps this view holder in step with them. The simplest route is to import that extension and call it on the title and body views, rather than wrapping TextStyler again.

Order matters. config.applyTitleStyle(title) must still run after the provider style so the config keeps the final say on the title. I need to confirm that applyStyles treats a null style the way applyTextStyle did, because here the provider result goes straight in with no ?.let guard. A test should check that the title and body pick up the provider's styles, that config overrides still win on the title, and that a missing style doesn't crash.